The ANR report sender works, but it can't be read or maintained. Every call it makes into the Facebook SDK goes through short, meaningless names such as `v_2.p()`, `w0_2.a0()`, `j_2.l()`, `b0_2` and `report.f()`. Nobody can tell which setting gates sending, what is checked before reading reports, or which response fields decide when reports are cleared. I want this object to use the SDK's real, documented API names so its intent is clear. Its behaviour must stay the same: send once, gate on the SDK settings, clear reports only after a confirmed success, and always start ANR detection afterwards.

Today `enable()` uses the `sent` AtomicBoolean so it runs only once. It sends reports only when `v_2.p()` is true, and then calls `AnrListener.enable()` whether or not anything was sent. `sendReports()` returns early when `w0_2.a0()` is true. Otherwise it lists files through `j_2.l()`, loads each one with `InstrumentData.a_2.d`, keeps those where `f()` is true, and sorts them with `b()`. It sends a bounded number of them through `j_2.s("anr_reports", ...)`, and the callback clears each report with `a()` when the response looks successful.

None of these names say what they do, so reading the logic means guessing. The real meanings are SDK concepts: the auto-log-app-events flag, the data-processing-restriction check, listing ANR report files, `InstrumentData.Builder.load`, `isValid`, `compareTo`, `clear`, and `GraphResponse` with `error` and `jsonObject`. I plan to import `FacebookSdk`, `Utility`, `InstrumentUtility` and `GraphResponse` and call them by those names. I'll also start `ANRDetector` directly instead of going through `AnrListener`. I'll check that `ANRDetector.start()` does what `AnrListener.enable()` did, and whether anything else still uses `AnrListener`. Wrapping the odd names in local helpers would only add another layer, so calling the SDK directly is simpler.

The control flow stays the same. The once-only guard is untouched, and detection still starts even when auto-logging is off. A restricted state still skips sending entirely. The bounded batch built with `min` over the sorted list is unchanged. In the callback, reports are cleared only when there is no error, `jsonObject` is non-null, and `getBoolean("success")` is true. A missing "success" key still throws `JSONException`, which is caught and ignored, so the reports stay on disk. I'll update that comment so it describes the error check instead of `b()`. Other files in the project are getting the same kind of cleanup toward real library names, so this fits with them.

Tests should cover several things. A second `enable()` call does nothing. With auto-logging disabled, no reports are sent but detection still starts. A restricted state sends nothing. Invalid reports are filtered out. Reports are cleared only when the error is null and success is true. They are not cleared when there is an error, when `jsonObject` is null, when success is false, or when the key is missing.